The beauty tab menu's click callbacks are misnamed. Tapping "smooth" calls onSkinClick, "tones" calls onShapeClick, "acne" calls onEyeClick, "slim" calls onNoseClick, and so on. The one-key item comes through a constant called TYPE_EXTRA_30 and a callback named onRestoreClick. The crop item uses onBackClick and sets a mode called MODE_AUTO. Anyone reading or extending the menu has to map each feature to an unrelated face-part name, which invites wiring mistakes. Each callback, constant and mode should be named after the feature it actually opens, with no change in behaviour.

Right now the activity implements OnBeautyTabMenuClickListener. The callback names look left over from some other layout of the menu, and apart from onTeethClick none of them match what they do. onSkinClick sets MODE_SMOOTH and shows SmoothFragment. onShapeClick shows TonesFragment, onEyeClick opens AcneFragment and onNoseClick opens SlimFragment. onMouthClick goes to EyeEnlargeFragment, onBrowClick to EyeBrightenFragment and onLipClick to DarkCirclesFragment. onFaceClick launches the taller activity. onBackClick opens CropFragment under MODE_AUTO, and onRestoreClick turns auto mode on and shows BeautyOneKeyFragment. The menu fragment's switch routes each BeautyConstants type into these methods, so the misnaming shows up in two places. The name MODE_AUTO is also confusing, because the real auto behaviour belongs to the one-key path through SettingsStore.setAutoMode, not to crop.

The root cause is purely naming: the behaviour is correct, the labels are wrong. I plan a straight rename in which every body stays exactly as it is. I considered collapsing the interface into a single onItemClick(int type) that the activity switches on. That would remove the duplicated mapping, but it changes the structure and moves dispatch logic into the activity, which is more than this task needs. Renaming keeps the diff mechanical and easy to review.

The new names follow the features. The methods become onSmoothClick, onTonesClick, onAcneClick, onSlimClick, onEyeEnlargeClick, onEyeBrightenClick, onDarkCirclesClick, onTallerClick, onCropClick and onOneKeyClick, and onTeethClick keeps its name. In BeautyConstants, TYPE_EXTRA_30 becomes TYPE_ONE_KEY with the same value of 30. MODE_AUTO becomes MODE_CROP with the same value of 0x9, since the only place that sets it is the crop handler. Because only the names change and not the values, any comparison against currentMode still behaves the same, as long as every reference is updated.

Several things have to move together. The interface declarations and the switch in BeautyTabMenuFragment need the new names. The activity's @Override methods need them too, and Java will refuse to compile if any of the three disagree, which is a helpful check. The oneKeyButton click listener in the activity calls onRestoreClick directly and must call onOneKeyClick. Two comments mention the old names and need updating: the Javadoc on setCurrentMode and the note in the fragment-showing code about clearing the GL listener, which refers to the pending taller launch from onFaceClick. I still need to search the project for any other implementers of the listener and any other reads of MODE_AUTO or TYPE_EXTRA_30, since those would break or go stale.

One edge case is worth keeping in mind. setCurrentMode's comment says every manual mode turns auto mode off, while the one-key handler turns it back on without changing currentMode. That ordering has to survive the rename untouched, which it will, because the method bodies do not change. I should also check that no code reflects on these method names or persists the MODE value under its name. Probably nothing does, but it is worth confirming.

For tests, the useful thing to pin down is the mapping. Each BeautyConstants TYPE_* passed into the menu's click dispatch should invoke the listener method of the matching name; a mock listener can verify this. Crop should set the mode constant that equals 0x9. One-key, whether reached from the menu or from oneKeyButton, should enable auto mode and show BeautyOneKeyFragment.